The bill order element fragment's fare and tracking adapters have generic names, `fareAdapter` and `trackAdapter`, that do not say which screen they belong to. The fields should be renamed so they clearly refer to the settle-bill detail fare and track lists, and the injector must keep assigning them so the fragment still gets working adapters.

Right now the component's `inject(BillOrderElementFragment)` sets three fields on the fragment. It assigns `orderInfoInnerAdapter` a `DetailAdapter(3)`, `fareAdapter` a `MultiItemAdapter(2)`, and `trackAdapter` a `MultiTypeAdapter(2)`. The names `fareAdapter` and `trackAdapter` are vague, and similar adapters probably exist elsewhere, so readers can't tell these are for the settle-bill detail views. I'm renaming the fields on the fragment to `settleBillDetailFareAdapter` and `settleBillDetailTrackAdapter`. This injector writes the fields directly, so it has to follow the rename or it won't compile.

The constructor arguments stay the same, and so does `orderInfoInnerAdapter`. Only the assignment targets change. I still need to look at the fragment itself and at any layouts, bindings or other code that use the old names, because those must be updated in the same change. A test, or simply a successful build, should confirm that both renamed fields are non-null after injection and have the same adapter types as before.